The watchlist widget's rows carry the league's name after the round, but nothing reads it, so the widget cannot show which league each match belongs to. Each watchlist row should come with its league's name. A row that leaves the name empty should take it from the row before it, because such a row belongs to the same league.

Today parseEvent reads an "E" row into an Event and stops at the round. The watchlist rows use the same layout but add the league name as field 27. I want a separate entry point for the watchlist rather than changing parseEvent itself, because parseEvent is called for the ordinary event lists, and those rows probably have no field 27. So the new method calls parseEvent with a null third argument, splits the line again with PIPE_PATTERN and a limit of -1 so trailing empty fields survive, and reads field 27 only when the split gives more than 27 fields. Otherwise the name is the empty string.

An empty name means the row continues the previous league, so the caller passes the previously parsed event and I copy its leagueName. For the first row, previous is null and the name stays empty. I still need to check that Event has a leagueName field and that the widget code passes each result on as previous. A test should cover three cases: a row with a name, a following row without one that inherits it, and a short row that ends with an empty name and no exception.